The user details card dialog never shows the level row, even when the user has a charm or wealth level badge. The row should appear whenever at least one badge has an image and stay hidden only when neither does, so users can see the levels they have earned.

The code fills the charm and wealth level badges in two blocks earlier in the method. Later, after the self-user check, it unconditionally calls levelLayout.setVisibility(View.GONE). Because that call runs after both blocks on every call, the whole level row is always hidden and the badges never show. The fix is to make that hide conditional: hide levelLayout only when both getCharm_level_image() and getWealth_level_image() are empty, checked with TextUtils.isEmpty so null and empty strings count the same.

I'm not moving the hide into the badge blocks or restructuring them, because the decision depends on both images and this single spot after both blocks is the simplest place to combine them. One thing still needs a look: whether anything makes levelLayout visible again when the dialog is reused. If nothing does, a row hidden for one user probably stays hidden for the next. A test should cover three cases: only one image set, both set, and neither set. The row should be visible in the first two and gone only in the last.